The SDK's public calls, such as getting the installation GUID, the unread count, checking or ending authentication and logging into video calls, need a shared installation provider and authentication helper from the SDK module, and these are not provided there today. Incoming call events (requested, rejected, picked up) should also reach the video call client over a user socket.

SdkModule already hands out shared pieces as lazies, for example professionalRepository built from apiClient, doctorsClient and localChatStore. NorrorexSDK reads SdkModule.guidProvider and SdkModule.authHelper with `by` delegation, so both must exist there as lazies. I build guidProvider as an InstallationBodyProvider from appContext and globalPreferencesHelper. I build authHelper from the api key, repositoryExecutor, holders wrapping apiClient and notificationsClient, an SdkAuthRepository, guidProvider.value, the preference store and localChatStore. Making them lazy means nothing is created before the app context and preferences are ready, and every caller gets one instance. I mark authHelper @JvmField, the same as professionalRepository, probably so Java callers can reach it.

The user socket is also lazy. It reads NORROREX_JWT from globalPreferencesHelper on first access and opens a socket with forceNew and reconnection turned on. If IO.socket throws, runCatching hands UserSocket a null socket, and its onResume and onDestroy already do nothing then. Because the token is read once, whatever is stored at first access stays in use. A test should check that authHelper and guidProvider are single instances, that a bad socket URI still gives a working UserSocket, and that a call event reaches VideoCallClient.handleIncomingCall.